The notification settings screen keeps listening for changes to the user's notification settings after its view is gone. Each time the view is rebuilt, another listener can pile up, and old ones may keep firing into a screen that no longer has a view, holding the fragment in memory. Listening should last exactly as long as the screen's view. The screen also needs to use the shared window-inset handler from its current home, so it keeps the same edge-to-edge behaviour as the other screens.

In onViewCreated, when a user is signed in, the fragment calls currentUserNotificationRef.addValueEventListener with a new NotificationSettingsListener wrapping settingsUICallback. It keeps no reference to that listener. A Firebase value listener fires once with the current data and then again on every change, until it is removed. onDestroyView only sets binding to null. So the listener outlives the view, and each new view adds another. Any later change to the settings then reaches a callback whose fragment has no binding.

addValueEventListener returns the listener it registers, so I keep that return value in a private ValueEventListener field. In onDestroyView I remove it from the user's notifications node under AppUtils.usersRef, keyed by currentUser's uid. I still need to check that this path is the same reference as currentUserNotificationRef. If it differs, the removal silently does nothing. I tie this to the view's lifecycle, not the fragment's, because the callback drives view state. The listener is only assigned when a user exists; otherwise the screen navigates up. So the null-safe let on the field skips removal when there was nothing registered, and so currentUser is dereferenced only when a listener was registered. The inset handling is set on the binding root. It moves from InsetsListeners.DEFAULT to ScreenDispatcher.INSET_WINDOW, matching the sibling fragments, which also switch to ScreenDispatcher. Like them, currentUser and binding become @JvmField.

A test should check three things. After the view is destroyed, a write to the notifications node must not invoke the settings callback. Rebuilding the view several times must leave exactly one active listener. Signing out before opening the screen must still navigate up without crashing on destroy.